The request wrappers in FindModel, and in FFindModel alongside it, carry stray numeric suffixes such as getOssCfg2, cancelQuickMatch2, updateSayHello3 and getPersonaHome3. Each one wraps a service call whose name has no suffix. The suffixes carry no meaning, so call sites read oddly and it is hard to match a model method to its endpoint. A comment in FFindModel even refers to cancelQuickMatch2. I want every model method named after the service call it wraps, with all callers and comments updated to match. Behaviour must stay exactly the same.

Every method in FindModel is a thin wrapper. It takes a request object, calls the matching method on RetrofitHelper.service(), and composes SchedulerUtils.ioToMain(). getBeautyConfig is the one exception in shape because it takes no argument. The wrappers are named after their service calls plus a "2" suffix. getCheckIos2 calls getCheckIos, getOssCfg2 calls getOssCfg, and so on. The suffix tells the reader nothing. FFindModel shows the same pattern and even mixes "2" and "3" suffixes, which only adds to the confusion.

I'll drop the suffix so each wrapper has the same name as the service method it delegates to. The exceptions are getBeautyConfig, getdeleteDynamic and getrequestReset in FindModel, which keep their "get" prefix and only lose the digit. Renaming those further would mean a wider set of caller edits for a separate naming question. I considered keeping the old names as deprecated forwarders. These are internal classes rather than a published API, though, so forwarders would just leave two names for each call. A clean rename with all callers updated is simpler. The bodies stay exactly as they are: same service call, same ioToMain compose, same parameter types. The existing KDoc about LongRequest being shared by several endpoints also still applies unchanged.

The callers have to move in the same change, or the build breaks. In FindPresenter that means getOssCfg, getQuickMatchCfg, getCheckIos, getdeleteDynamic, versionCheck, cancelQuickMatch and uploadUserBaseInfo. In FFindPresenter it means getPersonaInfoProgress, requestReset, sendTaskResult and startQuickMatch. FindPresenter calls model.cancelQuickMatch from its own cancelQuickMatch, so the two names now match. That is fine because one is a presenter member and the other belongs to the model. The KDoc in FFindModel that names cancelQuickMatch2 also needs its wording updated. Other presenters or activities may call these model methods too, so I still need a project-wide search for any remaining suffixed names.

One edge case matters. A suffixed wrapper may have sat beside an unsuffixed method of the same name and signature in the same class. After the rename those two would clash as a duplicate declaration. Any two that differ only in parameter type would instead become overloads, and callers could then silently resolve to the wrong one. I need to check both model classes for existing unsuffixed methods before renaming. FFindModel's getPersonaHome3 and updateSayHello3 suggest other variants existed at some point. The compiler will catch an exact duplicate but not an overload resolution change, so the search matters more for the second case.

The presenter chains themselves do not change. getOssCfg and getQuickMatchCfg keep retryWhen(RetryWithDelay()). getCheckIos still has no retry. cancelQuickMatch still sets its schedulers explicitly on top of ioToMain and has no retry. Since only names move, the threading and error-handling behaviour described in the presenter comments stays accurate.

A successful compile is the main verification here. It proves no caller still uses a suffixed name. A useful guard beyond that is a unit test that mocks the service. It would call each renamed model method and verify it invokes the identically named service method with the same request object. That catches a rename that accidentally points a wrapper at the wrong endpoint, such as getQuickMatchCfg and cancelQuickMatch, which share the LongRequest body type.